GooglePayState is hard to read because of two odd names. Its log tag field is called TAG2, though there is no first tag in the class. In the error branch of the purchase callback, the error result is called resultWrapper2, which looks like a sibling of resultWrapper but means something else. Please give both clear names so the payment state is easier to follow and review. Logging output, result codes, actors, timeouts and every other runtime behaviour must stay exactly the same. This is a readability cleanup only.

GooglePayState logs with a private final String field named TAG2, set to GooglePayState.class.getSimpleName(). It is used in setOrderData, in the activity lifecycle callbacks that watch ProxyBillingActivity, in the purchases-updated callback, and in the static timeout handler, which reaches it through state.TAG2. The name suggests there is a TAG somewhere and this is a second one. Nothing in this class backs that up, so a reader goes looking for a tag that doesn't exist. TAG is the conventional name, so I'll use it.

In the purchases-updated callback, the success path builds resultWrapper and the non-zero response path builds resultWrapper2. The "2" tells a reader nothing. That second value is the failure result: 206 with the user as actor when the response code is 1, and 203 with the channel as actor for any other non-zero code. It goes to monitor.onPayResult, to CloseTradeRequest.execute and to complete. I'll call it errorResult so the branch reads as what it is, and leave resultWrapper alone since it is used more widely in the success path.

I could have kept the numbered names and explained them in comments, but that fixes the symptom, not the name. Another option was to fold the error result into resultWrapper, which is already declared in the enclosing scope. That would change how the two branches share a variable and makes it easier to pass the wrong value to complete. A plain rename has no effect on behaviour and keeps the two results apart.

There are a few places to be careful. The timeout handler is a static nested class that reads the field through an instance (state.TAG2). Because the field is private, those references compile only from within the outer class, and they have to be renamed together with the declaration. I also need to check whether PayStateHandler, or anything above it, declares a field called TAG. If it does, the new private field would hide it inside this class. That is harmless for logging, but it is worth knowing before I pick this name. I also need to check that no other class in the project refers to GooglePayState's TAG2. The field is private, so probably nothing does, but a quick search settles it. For errorResult, I must keep the order the same: monitor first, then CloseTradeRequest, then complete. The actor logic must not change either. Actor starts as CHANNEL and switches to USER only when the response code is 1.

The value of the tag string does not change, because it is still the simple class name. That means log filters and any tooling that matches on the tag see identical output. The message texts are not touched: "execute failed:", "Use ValidateAsync", the onActivityDestroyed messages, "onPurchasesUpdated but order is finish", and "handleMessage MSG_WHAT_ON_PAY_TIME_OUT". The result codes 206, 203, 2034 and 2033 stay as they are too.

Since nothing should change at runtime, the main checks are that the module compiles and that existing behaviour tests still pass. If there are tests around the purchases-updated callback, they should pin down that response code 1 still gives a 206 result with Actor.USER and that other non-zero codes give 203 with Actor.CHANNEL, in both cases passed to monitor, CloseTradeRequest and complete. A check that the logger receives the tag "GooglePayState" would confirm the tag value is unchanged.